This refresh receiver sends the wrong request. Each broadcast should trigger one fresh badge request, but today it sends a contents request with a plain response callback. The response should go through the shared callback dispatcher, with the same kind number and auth handler as now. The precondition failures (missing application instance, uninitialized contentsModel) should still fail fast, but their helpers should have readable names like the ones in the other receivers, instead of unclear ones.

Right now onReceive takes MelnoVelApplication.instance and null-checks it through s3.c_2.b. It reads contentsModel and, if that is null, calls s3.c_2.g("contentsModel") and then throws null. It casts contentsModel.responseHandler to AuthResponseHandler, builds a ContentsRequest with ResponseCallback(7, handler), and hands both to the f1_2 client via j(request, false, callback). The receiver's job is to trigger one badge fetch per broadcast, so the request type is the part that is wrong. The callback type also has to move to CallbackDispatcher, the shared kind-switched dispatcher other code already imports from app.messaging. I keep kind 7 and the false flag unchanged. CallbackDispatcher's branch for kind 7 still needs a look to confirm it handles a badge response. A wrong kind pairing would probably fail with a cast error, not quietly.

For the guards, I use Preconditions.checkNotNull and Preconditions.throwUninitializedPropertyAccessException, matching what TopActivityReceiver moves to. Behaviour stays the same: a null instance or a null contentsModel still throws, and the trailing throw null stays. I also update the class comment so it names the badge request. A test should pin down two things. One broadcast issues exactly one badge request with false and a kind-7 dispatcher bound to the auth handler. A missing contentsModel throws and sends nothing.